Sorting friends by pinyin is unreliable when some names have no pinyin. Those friends can end up scattered through the list, and the sort can behave inconsistently. Friends with empty pinyin should always appear after all the others, and the order should stay stable and predictable.

Right now `PinyinComparator.compare` returns 0 as soon as either `FriendBean` has an empty `getNamePinyin()`. An empty-pinyin entry therefore counts as "equal" to every named entry, even though those named entries are not equal to each other. That breaks transitivity. Java's sort may then place such entries anywhere, or throw "Comparison method violates its general contract". The cause is that the emptiness check treats one empty side the same as two empty sides.

I'll keep the early check but tell the cases apart. If both are empty, return 0. If only the first is empty, return 1 so it sorts after the other. If only the second is empty, return -1. Moving empties to the end matches the usual contact-list convention and gives a total order. The rest of the comparison, starting with the `firstIsChar`/`secondIsChar` logic, stays as it is. A test should sort a mixed list with several empty-pinyin friends. It should check that all of them end up after the named ones, that the named ones stay correctly ordered, and that `compare` is antisymmetric for empty/non-empty pairs.